The playlist array factories, ItemArrayFactory2 among them, implement an opaquely named int-to-object function interface whose single method is called `a`. That makes them awkward to pass to stream code built on the annimon Stream library. They should work directly as that library's IntFunction generators, so stream `toArray` calls can take them without adapters.

Today ItemArrayFactory2 implements o_2 typed to PlaylistEntryItem[] and overrides `a(int size)`. That method returns a new PlaylistEntryItem array of the requested size. Per its comment, the slots start null and a negative size throws. The interface name and method name are unclear, and o_2 looks like a local copy of the library's IntFunction. I want to implement com.annimon.stream.function.IntFunction directly instead of keeping a bridge or wrapper. These classes are pure generators, so switching the interface and renaming the override to `apply` is the smallest move, and behaviour stays identical.

The same swap has to happen across the sibling factories and functions: ItemArrayAllocator, DownloadItemArrayFactory, ItemAtFunction, the archive and detail factories, and every class using w1.o_2. Any caller that still invokes `.a(...)` on these needs a look. A simple test should pin down that `apply(n)` returns a PlaylistEntryItem array of length n with null slots, and that a negative n throws.